In the signed-in app test harness, services do not behave the way they do on a device. Every time a service is run, a brand-new instance is built and then thrown away. Nothing answers when the app binds to a service. The music player's service in particular has no running instance while sign-up moves on to the main screen. As a result, code that binds to the music service, or that sends a second start command to a service that is already running, cannot be exercised realistically. The harness should keep one live instance per service, deliver each start command to it, and answer binds with its binder.

Right now `runService` works out the component from the intent and loads the class. It then calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` every time. So each call produces a fresh service that gets created, handed start id 1, and is never kept. A later intent to the same service does not reach the existing instance, as it would on a device. The start id never increases. Nothing is registered with the shadow application, so a `bindService` call from an activity gets no binder. Once sign-up passes the data-classes step, the main screen probably expects to bind to `MusicService`, and this harness cannot satisfy that.

I want a per-harness registry of running services, keyed by class name, with each entry a `ServiceController`. The first time a class is asked for, I build it with `Robolectric.buildService(cls).create()`. Then I call `onBind` on the created instance with an intent for that component. I register the returned binder through `Shadows.shadowOf(app).setComponentNameAndServiceForBindService`, so that a bind to that `ComponentName` gets this service's binder. After that, `runService` goes through the same lookup, swaps in the caller's intent with `withIntent`, and calls `startCommand` with a counter that goes up on every start. `computeIfAbsent` keeps creation to one time per class.

Another option would be to construct services separately for binding and for starting. That would leave two instances that disagree about their state, which is exactly the mismatch I am trying to remove. Keying by class name, not by the intent, matches the device, where there is one instance per component. In the sign-in flow I touch the music service right before tapping next on the data-classes screen, so it is running and bindable by the time the main menu opens. Edge cases follow. A service whose `onBind` returns null ends up registered with a null binder, and that should be fine. A service that is started first and only bound later still gets exactly one `create`. The start id is shared across all services in the harness; that is harmless as long as services only compare it against their own calls. I still need to check whether `close` should destroy the controllers it holds.

A test should pin down three things. Two `runService` calls for the same component return the same instance. The second call sees a larger start id. A `bindService` from the main screen to `MusicService` connects and receives that instance's binder.